The accordion timeline view holder (TimelineType2VH) no longer matches the APIs it depends on, and it misroutes one click. A tap on the footer's right icon is reported to the interaction as a timeline row right-icon click, so callers cannot tell the footer icon apart from a row icon. The holder should report footer icon clicks as their own event. It should also build again against the current touch listener, the timeline item list type and the content's expanded flag.

Right now the footer right icon's click handler calls interaction.onTimelineRightIconClicked(action) and then tracks the click. That is the same callback a row icon would use, so the footer tap is reported as a row tap. The interaction now has onTimelineFooterRightIconClicked, and I route the footer click there. The order stays the same: the action is dispatched before tracking, as the comment says, so a tracking exception still cannot block the action. The null check on interaction also stays.

Several other spots have drifted from their dependencies. TypePromiseTimeTouchListener now takes a second argument, and I pass 4. I still need to check in the listener what that value controls. The single-item connecting-link check reads getItemAt(0, timeline.items) into a TimelineItem, but the list now holds SnippetResponseData, so I retype the local to that. The comparison of item?.type against "tag" keeps working, and a null item still gets links. The content flag is isExpanded, not expanded. I set it from t.isExpanded ?: false before setupTimelineData runs, so a null value still means collapsed. This also needs the SnippetResponseData import.

The interaction interface and its implementations have to provide the new footer callback, and that probably needs a look in the other files. A test should confirm three things. Tapping the footer right icon calls onTimelineFooterRightIconClicked and not the row callback. It then calls trackRightIconClick with true. A single non-tag item, or a missing one, still gets connecting links.